The static interstitial helper `impress` gives its public methods names that say nothing about what they do: `magadh`, `turkish`, `nursing`, `processor`, `rituparan`, `librarians`, `shops`, `varij`, `thorough` and `indirectly`. The palace activity, the doc comments and the ad tests all read as riddles, and anyone changing the ad caps or slot logic first has to work out which call counts shows, which counts clicks and which asks whether a preload exists. The helper should expose descriptive names, and every caller and test should read clearly, with no change in behaviour.

In AdsTest the ad helper is called by opaque names. `magadh(activity, "slot", 2L, 3L, 5L)` decides whether this call is the one that shows an ad. `turkish` returns today's "contribute" counter for a placement, and `nursing` returns the matching click counter. `processor` reports whether the second slot holds a preloaded ad. The test class's own Javadoc also refers to "magadh's rule". The code works, but the names make both the helper and its tests hard to follow.

These names are the cause of the problem, because nothing about any single test is broken. The class comment on `impress` already explains the design: one slot is loaded and shown at once, and the other is preloaded and shown later. That explanation has to say "by librarians", "by shops" and "by varij", and it is only readable once those become loadAndShow, preload and showPreloaded. Going by the doc comments and the call sites in palace, I pick isTurn, showsToday, clicksToday, isPreloaded, selectNetwork, readConfig and release for the others. I keep each signature and argument order exactly as it is and change only the names. I could instead add wrapper methods with the new names and leave the old ones in place, but that would keep two vocabularies alive. The methods are probably called only from palace and from the tests, so a straight rename is cleaner. Whether anything else references them still needs a look across the project.

This file only swaps names at each call site. The slot test still writes `handjobslot` as 4 and expects the pattern "..x..x..x" over nine calls. It then writes 5, makes two calls, and still asserts that the third call returns false. The gallery tests keep their counts of 0 and 1 for the gallery placement and the `easy` setting. They also keep the preload checks before and after `returnTo`, and after `controller.pause().stop().destroy()`. The Unity test still expects one click counted for each placement. I change no expected value, so the suite stays a regression check on behaviour.

Other code has to move with this. In the palace activity, `thorough` in setup becomes readConfig and `indirectly` in onDestroy becomes release, and the gating code there switches to the new names. The field comments in `impress` that mention librarians, shops, processor, varij and thorough need updating too. So does the comment on the "contribute" counter, which names its bumpers as varij and shenzhen. RemoteSettingsTest also calls `turkish` twice and needs the same rename. The preference keys such as "contribute", "cassette" and "detroit" stay as they are, so counts already stored on devices keep being read.

I leave some odd names alone because they are outside this rename. These include the preference keys the tests write, the `mild` fields and the `setting(...)` names, along with `impress.obtaining`, which the click test reads directly. Renaming those would widen the change beyond the public API of `impress`. The reflective lookup of "facebookInterstitial" and the `listener` field of InterstitialAd must keep matching their field names, and I am not touching those fields.

For tests, the existing ones already pin the behaviour I need: the every-third-call pattern and its cutoff, the per-placement show and click counts, preload state across return and destroy, and the daily show cap stopping the reload. After the rename they should pass unchanged except for the method names. The old names should no longer compile anywhere, which confirms that no caller was missed.